The "how to join" action in the Slot of Fame flow uses vague names for its state and calls. The field called loggedIn actually records whether the player has joined. The id sent with the pending request is really an asset id. The request itself is an asset registration, not an ad request. Readers take this flow for a login or ads check, which is misleading. The code should name these things for what they are, the message call should read as showing a message, and the behaviour should stay exactly as it is.

Today the action picks a message from GameSettings2. If login method 1 is available, it uses HOW_TO_JOIN_REGISTRATION_MSG. Otherwise, if slotInfo.loggedIn is set, it uses HOW_TO_JOIN_FCONNECT_MSG. Failing both, it uses the two messages joined by a newline. It passes the chosen string through setLastMessage. Then, with method 1 available and the player not "logged in", it sets downloadPending and calls requestAd with slotInfo.numericId. Without method 1, it sends an upgrade request through accountManager.handleRequest and sets startRequested. The names do not match what happens. The flag gates whether the player has joined. The id is an asset id. The server's ASSET_REGISTRATION reply clears downloadPending, which shows the request is an asset registration.

I'm renaming, not restructuring. loggedIn becomes joinedStatus, numericId becomes assetId, requestAd becomes requestAssetRegistration, setLastMessage becomes showMessage, and handleRequest becomes handleUpgradeAccount. The branch order, the conditions and the message keys stay the same. The comments should say "joined" instead of "logged in". An alternative would be to wrap the old names behind new accessors. That keeps two vocabularies alive, so I'd rather rename at the source.

These renames reach past this file. FameJoinCallback.onSuccess reads the same flag and id and calls the same message method. It also starts the slot by slotKey, which I'm renaming to slotId. SlotOfFameLoaderActivity calls setLastMessage in its ASSET_REGISTRATION branch. Every other caller of the renamed members needs a search, and the build will catch any I miss. A test should pin down three things: the three message outcomes for method 1 available, joined, and neither; that only a player who has not joined gets downloadPending and the registration request with the asset id; and that the upgrade path still sets startRequested.